The dependent edit sheet, like the personal and about screens, only checks that the cached relationship and ID-type JSON is non-null before parsing it. When the cache holds an empty string, the pickers can end up broken rather than simply empty. Treat empty cached values the same as missing ones.

In DependentFragment, the relationship list comes from SharedPrefsUtil's cached JSON string. The ID-type list comes from getIdentificationDocsTypes. Each is parsed with ServerUtils.getGSONConfiguration().fromJson only when the string is not null. An empty string gets past that check. Gson returns null for empty input, so dependentRelationship or identificationDocumentsTypes can become null instead of staying the empty list the comment promises. That probably fails when the picker opens. The fix is to guard with isNullOrEmpty, so empty and missing both leave the default list. Catching the failure after parsing would also work, but the guard states the intent more plainly.

The same pattern sits in PersonalFragment (getIdDocuments) and AboutFragment (nationalities, religions), so those need the same guard. A test should open Personal and wait until every cached lookup is non-empty. It should then add a dependent, pick "Child" and "Passport", and save.